DateValue has piled up several names for the same arithmetic and formatting operations, and callers use a mix of them. The order screen still calls one of the subtraction names that is being retired. Every subtraction there should use the single name the class keeps, so the helper can shrink to one entry point per operation. Paid values, redistributed balances and the amount still due must come out exactly as they do today.

In PedidoVendaActivity2 the order screen does four subtractions through DateValue.subtract. It sets each title's paidValue as value minus balance (the comment gives 300 - 120 = 180). It spreads an absolute amount across the unpaid titles, either lowering a title's titleValue and balance by the amount or using up the title and carrying the remainder. It also sets amountDue as the order total minus totals.sumValues() (1000 - 950 leaves 50). None of this logic is wrong. The problem is that DateValue is being cut down to one name per operation, and the other call sites are moving off their aliases too: sumTwo and add2 are going away, mulDiv becomes multiplyDivide, and parse becomes setDay. This file's subtract is probably the alias on its way out, and subtract2 is the name that stays.

I am changing only the method name. The arithmetic and control flow stay the same. I don't want to write the subtraction inline with doubles, because the helper probably exists to avoid floating-point drift on money values. Before I switch, I still need to check that subtract2 rounds the same way subtract does. If it doesn't, cents could shift in paidValue or amountDue. The assignment inside the argument, where totals.grandTotal is set while amountDue is computed, has to keep running first. The remainder loop must still zero titleValue and balance when valor is not greater than abs.

Any other callers of the old subtract elsewhere in the project have to be moved as well before it can be deleted. Tests should pin down 300 - 120 = 180 and 1000 - 950 = 50. They should also cover both branches of the redistribution: an amount smaller than the title, and an amount that uses up the title and carries the rest. Values with cent fractions should show no rounding drift.